Building dialog parameters with DialogStackManager.newParams() and a chain of put calls is broken. In this helper, the role-bind tip dialog (both type 0 and type 1) and the role-choose dialog for binding build their parameters this way, and other helpers do the same. I want every call site to build its parameters with one fluent chain that compiles, so each dialog still gets all of its keys: back/close flags, type, texts, lists and callbacks.

Right now each call site starts with DialogStackManager.newParams() and chains put(key, value) for every entry. ChainMap is probably a Map, so its put likely keeps Map's contract and returns the previous value, not the map. If so, the chain breaks after the first put, and no override can change that return type. I could split each chain into separate statements, but that makes every showDialog call much longer. I could also stop ChainMap from being a Map, but that is a wider change and whatever reads these params would need checking. A separate fluent method, with, that stores the entry and returns the same ChainMap keeps the call sites almost identical and leaves normal map behaviour alone. I still need to check how ChainMap is defined before relying on this.

The keys and values must stay exactly the same: key_show_back and key_show_close, type, game_name or title/content, callback, and for the role chooser cacheList, key_type "bind", event_name, event_data and the IAuthConfirmListener. Values such as title, content or data may be null, and with has to store them just as put did. The same swap is needed in BSchemeHelper, AntiAddictionUtils, SwitchAccountListener and ProtocolDialog, and the new splash activity should use with from the start. A test should check that chained with calls return the same instance, that every entry is kept including null values, and that a shown dialog reads key_show_back as false.